The group conversation screen holds its seat panel through a type from an unrelated, oddly named package. The field should refer to the panel type the screen already works with, so the code reads consistently and stops depending on a separate seat-manager class.

Right now GroupConversationActivity declares `mcManager` as a nullable `MCSeatManager`, imported from `R9`. The package name is unclear, and the type sits apart from `MCPanel`, which the activity already imports alongside `MCPanelListener`, the interface the class implements. I want the field to hold an `MCPanel`, because that is the panel this screen's listener is written against. Once that is done, the `R9.MCSeatManager` import has no use and should go. I'm not adding a wrapper or adapter. The activity already builds on `MCPanel`, so pointing the field at it directly is the smallest step.

The field stays nullable, so callers keep their null handling. Every place that assigns or calls `mcManager` still needs a look, to confirm those calls exist on `MCPanel` with compatible signatures. Related renames are going through the chat-room classes too, such as `sessionId()`, `bindViews()` and `hasGroupInfo`. A test should check that the screen opens, gets a panel, and clears it without crashing.